The goods selection dialog calls its adapter through cryptic single-letter methods (f0, G, y, W, Z). These are hard to read, probably break whenever the adapter library's internals shift, and may not compile against the current adapter API. The dialog should use the adapter's normal public API while keeping the same click, selection-limit and list-loading behaviour.

Today the dialog wires the item click through goodsAdapter.f0, reads the tapped item with G(position), reads the full list with y(), writes the toggled item back with W(position, goods), and loads the list with Z(goodsList). What these names mean is unclear from the names alone. From how they are used they probably correspond to setOnItemClickListener, getItem, data, setData and setList on the adapter's base class. I want to switch to those public names rather than wrap the short names in helpers, because the helpers would just hide the same fragile calls.

The logic should stay exactly as it is. The selected count is still taken by filtering data on isSelect, and the toast "最多选择5个信息保存" still blocks only adding a new selection. Deselecting keeps working. Other files that call the same short names probably need the same rename, and that still needs a look. A test should check three things: tapping toggles isSelect and refreshes that row, a sixth selection shows the toast and leaves the item unselected, and setList fills the grid with the given goods.